The gallery activities each call the shared helpers (device capability check, thumbnail cache, layout preferences, wallpaper support) under a different method name, and this gallery's names no longer match the helper classes it relies on. The gallery should use the same helper API as the other galleries, so that all of them build against one set of helpers and behave the same way. Wallpaper gating, thumbnail loading, theme selection and the wallpaper fallback on error should all work as they do today.

Right now this activity sets wallpaperEnabled from DeviceCapabilities.isRestricted(). It fetches thumbnails with imageCache.load and reads its theme with LayoutPreferences.getThemeId. On old platforms it decides the wallpaper path with WallpaperSupport.isFallbackNeeded, and on failure it calls canUseIntent and showFallbackDialog. The sibling galleries use yet other names for the same ideas, such as hasWallpaperRestriction, isWallpaperAllowed, getOrLoad and getGallerySetting. The galleries are converging on one vocabulary: isWallpaperUnsupported, getBitmap, getViewMode, supportsAttachData, hasWallpaperFallback and showWallpaperFallback. This file has to follow, or it will fail against the shared helpers.

I rename call sites only and keep the control flow. I don't add aliases in the helpers, because that would keep the split alive. The risky spot is the SDK_INT < 9 branch. Negating supportsAttachData has to mean the same thing the old negated isFallbackNeeded did: write the asset directly only when the "Set as" chooser can't be used. The surrounding comment and the inverse test in the other galleries suggest it does, but I still need to check the helper's contract. I also need to confirm that getViewMode returns a value themeId can hold, since -1 stays the "not yet loaded" sentinel. And getBitmap must keep load's behaviour of returning null on a cache miss, so the tag-and-async path still runs.

Any other caller of the old names probably needs the same update. A test should check three things. First, the wallpaper menu item is missing when the device is flagged unsupported. Second, a cached thumbnail is applied straight away while a cache miss schedules the load task. Third, the exception path shows the fallback when one exists and writes directly when it doesn't.